Several product-type queries and writes in the ptype data access class misbehave. The category lookups ignore the default product filter, so rows that should be hidden show up. One lookup crashes when nothing matches. The all-warehouse barcode query reports stock in place of the locally changed quantity. Saved products come back with their deleted flag inverted, and a name or code with an apostrophe breaks the insert and the serial-state update. `updatePtype` cannot run at all. Category lists, barcode scans and product syncing must return correct data and store it correctly.

The category queries in `GetPtypeCategory` and both `getLevelCategory` overloads call `StringUtil.format` with `defaultFilter` as the argument. None of their templates contains a `{0}` placeholder, so the filter never reaches the SQL and every eight-character ptype row matching their other conditions is returned. Other queries in this class, like the barcode lookup, already put `WHERE {0} AND ...` in their templates. I'll follow that pattern and put `{0} AND` right after `where` in each category template, including both branches of the search overload. That keeps the filter in the same place everywhere. Building the filter condition separately would mean inventing a second mechanism. The search branch still binds its three `?` parameters after the filter, so the positional arguments do not shift.

The method that gathers `ptypes` and returns `ptypes.get(0)` throws an index exception when the query finds nothing. Returning `null` on an empty list gives callers something they can test. Callers probably already null-check entity lookups, but I should confirm that at the call sites rather than assume it.

In the barcode query's aggregate branch, which labels rows `'ALLSTOCK_EMPTY'`, the outer select writes `sum(pStockcount) as qtyChangedInLocal`. That is a copy-paste slip: the inner query already exposes `qtyChangedInLocal` from `gsl.QtyChangedInLocal`. The outer sum should read that column, so the local change is reported on its own and does not duplicate stock.

The ptype insert builds its values by concatenation. For the deleted column it writes `"0"` when `getDeleted()` is true and `"1"` when it is false, which inverts the flag on every save. The next expression, for `isStop`, writes "1" when the entity is deleted. That is consistent with deleted being stored as 1, so flipping the ternary is the right fix. The text columns are wrapped in single quotes with no handling of embedded quotes, so a product name like "Men's" ends the literal early and the statement fails. I'll add a small private `sqlText` helper that runs `String.valueOf` and doubles each apostrophe. I'll apply it to the ptypeid, usercode, fullname, name, standard, pinyin, unit name, modified date and type. `String.valueOf` turns a null into the text "null", the same value the current concatenation already stores, so behaviour for nulls does not change. Switching this statement to bound parameters would be cleaner, but `db.execSql(sql)` is called with a single string and I am not sure a parameterised variant exists for writes. Escaping keeps the change local. The same helper goes on the `serial` value in `UpdatePtypeEntityBySerial`, where it is also quoted by hand.

`updatePtype` is broken in three ways. Its SQL starts with `ptype values(` and has no statement verb. There is a stray `'` after `getManageType()`. It carries the same inverted deleted ternary. I'll add `REPLACE INTO`, which matches the non-insert path of the save method, remove the stray quote, and flip the ternary so both writers store the flag the same way.

Tests should check several things. Category queries should leave out rows that `defaultFilter` excludes, and the search branch should still match by id, fullname or usercode. The first-match lookup should return null when nothing matches. A product saved with `deleted=true` should read back as deleted. A product whose name contains an apostrophe should insert and read back unchanged, and so should a serial containing one. `updatePtype` should succeed and overwrite an existing row. The aggregate barcode query should report `qtyChangedInLocal` from the local-change table, independent of stock quantity.